The industry data layer (IndustryDP) gets its category and skill data from a separate API class, CategoryApi2. Meanwhile, category calls for services and tasks already live in CategoryApi. Having two API classes for one domain splits the endpoint logic and makes it unclear which one is authoritative. All category and skill lookups used by the industry screens should come from the single category API class. The results returned to callers must not change: hot categories, task categories, skills, saving a skill, and the local string parsers.

Today every static method in IndustryDP is a thin pass-through to CategoryApi2: getHotCate, getTaskCate, getUserSkill, getSecondSkill, saveSkill, getAllSkill, plus three parsers that take a string and no Context (parseCategories, parseCheckedSkills, parseShopDomain). CategoryApi already exists with the service and task lookups by category id, so the category logic is split across two classes. I want one home for it. CategoryApi is being extended with the same static helpers under the same names and signatures, together with the imports and the shared FinalDb field they need. IndustryDP therefore only has to swap its import and each call's receiver.

I'm keeping IndustryDP's own method names and signatures exactly as they are, including the overloaded getAllSkill (classify plus Context versus a plain string) and getQCode returning a HashMap. That way nothing upstream of it has to change. The alternative, having callers use CategoryApi directly and dropping IndustryDP, would touch many more files for no gain.

Behaviour should carry over. Going by the hot and task category methods in CategoryApi, a non-"1000" code yields an empty list. A record missing a key stops the loop early but still returns what was already parsed, and exceptions are swallowed. I still need to check that saveSkill keeps returning a String[] of the same shape, and whether anything else still references CategoryApi2 before it can go. Tests should pin that each IndustryDP method returns the same structure as before for a success response, an error code and malformed JSON, and that the parsers give identical maps for the same input strings.